The group lookup in CustomGroupEntityManager names its role list `bGroup`, which is unclear, and keeps a temporary variable just to return it. Rename it so it reads as roles and return the converted groups directly. Behaviour must stay exactly the same.

Right now the method parses `userCode` with Integer.parseInt and passes it to orupAdapter.getSysRolesByUser. The resulting list of RoleDTO is stored in `bGroup`. That name suggests Activiti groups rather than the system roles it actually holds. The list is then converted with ActivitiUtils.toActivitiGroups into a local `activitiGroup`, which is returned on the next line. Renaming the list to `roles` and returning the conversion result directly removes the confusion and the throwaway variable.

This is only a readability cleanup, so nothing else should move. The catch for EmptyResultDataAccessException still logs the message and returns null. The existing comment still holds: a non-decimal `userCode` throws NumberFormatException, which is not caught. I am leaving that alone, because changing it would change behaviour. No other code needs to change. Existing tests for group lookup by user should pass unchanged, since the returned groups are the same.